Raw magic numbers across the app hide what the code means. Examples are the 0xffffffff text color in the star-line history adapter and the mode 0 passed when opening the "my_app" preferences. Readers should see named Android constants instead, with behavior left unchanged.

In AdapterStarLineHistory, onBindViewHolder checks whether getResult_date() contains currentDate. It then sets "Today's Bid" or "Yesterday's Bid" and gives text_tv_v the color 0xffffffff in both branches. That literal is opaque white, and Color.WHITE holds the same ARGB value. Swapping it in needs the android.graphics.Color import and leaves the rendered output identical. I am keeping the two branches as they are. Both still set the same color, and merging them is a separate question from this cleanup.

The same idea applies elsewhere. getSharedPreferences("my_app", 0) becomes MODE_PRIVATE in the activities, where the constant is inherited. In NotificationsFragment it becomes Context.MODE_PRIVATE, which needs a Context import. MODE_PRIVATE is 0, so every file and key stays the same. In the triple-patti activity, String.valueOf("0.0") wraps a string in a redundant call and can become the literal. There is no logic to test. A quick check that both labels still render white and that preferences still persist is enough.